Several activities set the sliding menu's touch mode using bare integers such as 0 and 1. Readers can't tell which mode is meant without checking the library. They should name the intended mode explicitly, without changing how the menu reacts to swipes.

In SpeedLimitActivity, onCreate calls getSlidingMenu().setTouchModeAbove(1) after radioBtnControl. The literal 1 is meant to make the menu respond to swipes anywhere on the screen. Nothing in the call says that, so the intent lives only in the library's numbering. The same habit probably appears in the other activities: GraphActivity and MyTripsMaster pass 0, and DashboardDrillDownActivity chooses between 1 and 0 by page index. Its comment already says "whole screen" for the first page and "margin" otherwise.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN here. The other activities get TOUCHMODE_MARGIN or the matching conditional. I'm using the library's own constants rather than defining local ones, so the values stay tied to their source. Behaviour must not change. That assumes TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0, which I'll confirm against the library before relying on it. A test could check that this activity's menu reports full-screen touch mode after creation.